When a section front link carries parameters, they are dropped: the section's feed is loaded from the base URL plus the path only. The feed request should keep the link's parameters as its query, so that filtered or parameterised section fronts open the right articles.

Right now openSection builds the feed address by appending section.path, stripped of its leading slashes, to the configured sectionBaseUrl. Anything else the universal link parser captured on the SectionFrontUrl never reaches the request, so two links to the same section with different parameters load the same feed. The opener's doc comment also promises only `<sectionBaseUrl><path>`, and it needs to say that the link's parameters become the query.

I'd rather not assemble the query string inside the controller. The result type itself should know how to turn into a URL against a given base, so I'll give SectionFrontUrl a urlWithBase(baseUrl) and call it here. Other callers can then reuse it and get the same encoding. It has to keep the slash-trimming behaviour, leave out the "?" when there are no parameters, and encode keys and values properly. The null sectionBaseUrl case still returns no opener, as before. A test should check that a link with parameters produces a feed request whose query carries them, and that a link without any still requests the plain path.